DpInstanceProvider does not line up with the interfaces and dispatcher API the rest of the code now uses. The provider's accessor and the providers it calls use a different method name, and its IO dispatcher comes from a local registry rather than kotlinx coroutines. The provider should build AutoScrollHolder against the current API so the module compiles and runs together.

Right now DpInstanceProvider overrides get(), pulls SocketClient and StorageClient from socketProvider.get() and storageProvider.get(), and takes a TaskDispatcher from DispatcherRegistry.io. The ValueSupplier contract it implements probably names its accessor get2 now, and AutoScrollHolder's constructor probably expects a kotlinx CoroutineDispatcher instead of the local TaskDispatcher type. So the override, the two provider calls and the dispatcher all have to follow.

I'll rename the override to get2, call get2 on both providers, and take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(). That is the stock IO dispatcher, so there is no reason to wrap a registry value. The PendingMarker.ensureNotNull check stays so the constructor still gets a checked dispatcher, and the byte argument 24 stays as it is. I still need to look at AutoScrollHolder's signature and at the other ValueSupplier implementers. A test should check that get2 returns an AutoScrollHolder built with Dispatchers.IO and with both clients coming from their providers.